The launcher bridge cannot tell whether the app's own live wallpaper is the one currently in use. It also has no way to send the user to the system live-wallpaper chooser. Callers need both so they can prompt users to set the app's wallpaper and then check the result.

DelegatingLauncher forwards most calls to an ApiService delegate, and isReady returns false when no delegate is set. It has a launch(context, intent) helper. It has nothing for wallpapers. Checking the active wallpaper does not need a delegate. WallpaperManager.getWallpaperInfo returns null when the wallpaper is static and not live. So I compare the package of the returned WallpaperInfo against our own package, and a null result means "not ours". I use HostApp.appContext, which probably holds the application context, instead of asking the caller for a Context. That keeps the check free of parameters, so callers can use it anywhere.

The picker reuses launch with WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, so it starts the same way as other intents here. The callers that use these methods still need to be wired up. A test should pin down three cases: null info gives false, a foreign package gives false, and a matching package gives true.